The pointer-drag gesture handler declares its pointer scope with an unreadable type name, `b_2`, instead of Compose's real pointer input scope type. It should take a proper `PointerInputScope`, so its signature reads clearly and lines up with the other pointer gesture classes in the package.

Right now `PointerDragSuspend` is a `suspend (b_2) -> Unit`. Its `invoke` takes a `b_2` and passes it to `PickerPointerDrag` and to `TapGestures.detect` with the value 14. The name `b_2` says nothing and ties this class to an unclear import. The neighbouring classes (`PointerTouchSuspend`, `LaunchAnimationsSuspend`, `ScaleOffsetSuspend`, `AnimateOffsetSuspend`, `ZoomGestureHandler`) are moving to `androidx.compose.ui.input.pointer.PointerInputScope` in the same change, so this one has to match.

Here I only swap the import, the function-type supertype and the parameter type. The body stays the same because this class never reads any member of the scope. It only passes the scope on. Where other classes used the packed field `w`, they now read `size`, packing it themselves only where a packed value is needed. What still needs a check is that `PickerPointerDrag` and `TapGestures.detect` accept `PointerInputScope`, probably by updating their parameter types as well. A compile of the module plus a drag-gesture test should confirm that tap detection still receives the same scope and handler.